AdEventStream holds its visibility, UI and impression-id streams in a relay type whose name is unclear and opaque. It should use the standard RxRelay publish relay instead, so readers know what these fields are and the code matches the rest of the app being migrated.

Right now AdEventStream declares visibilityEvents, uiEvents and impressionIds as c_2 instances built through c_2.a(). Nothing about that name says it is a hot, no-replay relay. The surrounding classes use the same pattern, and they are getting the same treatment: the publish-only c_2.a() becomes PublishRelay.create(), and the value-holding b_2 becomes BehaviorRelay. Since this class only uses the publish flavour, I swap the import and the three field types and factory calls to PublishRelay. That is the library's documented publish relay, and I expect it to behave the same way, so subscribers see only events emitted after they subscribe and no terminal events.

The rest of the class, such as the Observable use and the TimeUnit-based operators, should keep compiling as long as the calls it makes on these fields exist on PublishRelay. Those calls are probably accept and observable composition, but I still need to check that no other c_2-specific method is used. A test should pin down that an event accepted before subscription is not delivered, and that one accepted after is.